When an entity's sentiment is rolled up with the entities that reference it, its own polarity, aspect, intensity and mood count only once. The divisor counts all of its offsets, so entities mentioned more than once get diluted scores. The average should weight its own score by its offset count, as the code comment describes.

The comment above the loop describes a weighted average. Each referrer adds its score times its offset count, and the entity's own score should count once per offset. So own polarity 2 with 1 offset plus a referrer at -1 with 2 offsets gives (2 - 2) / 3 = 0. The code, though, seeds pol, asp, its and moo with the raw e values while k starts at e.offsets.size(). With one offset this happens to work. With several, the entity's own contribution shrinks relative to k. I fix it by multiplying each seed by e.offsets.size(). Dividing k differently would not help, because k should stay the total offset weight.

Edge cases: if the entity has no offsets, the seeds become zero and k starts at zero. The existing comment says such an entity with no referrers never reaches the division, and that still holds. I reword the comment inside the found branch so it stops describing the old mismatch. A test should pin down an entity with two or more offsets plus a referrer and check the weighted result. It should also confirm the averaged values are copied back to each referrer.